Sticky pistons can pull blocks out of a protected zone when the zone has piston protection turned on. Pushing across the border is already blocked, but a sticky piston that sits just outside the border and retracts can still drag a block out from inside. Retraction should be cancelled the same way pushing is, so a zone's blocks cannot be pulled out of it.

In BlockProtectionHandler, each block in helper.getToPush() has its destination computed with from.relative(event.getDirection()). The event direction is the way the piston faces. That matches the movement when extending, but when a sticky piston retracts, the blocks move the opposite way. Take a piston at 18 64 8 facing west that pulls the stone at 16 64 8. The handler works out a destination of 15 64 8, which is still inside the zone, so zFrom == zTo and the move goes through. In reality the block lands at 17 64 8, outside the zone. The fix is to use helper.getPushDirection(), which should give the direction the blocks actually travel in both cases. This is simpler than branching on extend versus retract myself. The rest of the logic stays the same, including the same-zone skip and the pistons-protection check.

For the test, I add stone at 16 64 8 and retract the piston at 18 64 8 facing west. I then assert three "piston cancelled" messages instead of two, and check that the stone is still at 16 64 8. The existing push cases must keep passing unchanged. I still need to check that the test harness's piston command accepts a retract option.